The Android launcher still points at the old display class and its back-key hook. The game's screen holder now lives in the shared framework package, and views no longer offer that hook, so the launcher no longer fits the rest of the game. It also sets libGDX options through unreadable single-letter fields. It should build against the current framework, keep back-key handling on the current view, and state its options by name.

Today the launcher imports Display from the display package. On the back key, when Display.currentCanvas is not null, it calls currentCanvas.onBackKey(); when it is null, it logs "Game.onBackKey:->currentCanvas null". The screen holder now sits in com.taltavik.framework, with currentCanvas typed as GameView, and GameManager and ThreadUtils already use that one. So I switch the import to it and route the back key through the view's show(). Before relying on it, I still need to check that show() on each GameView does what the back key should do. The null check has to stay, because ThreadUtils.exitApp clears currentCanvas while the activity is shutting down.

The AndroidApplicationConfiguration setup writes h, i and q. It is unclear what those names mean at a glance. I replace them with useAccelerometer, useCompass and useImmersiveMode, keeping the values true, false and true. That assumes these are the same three options, which the libGDX config class should confirm.

A test should pin two things. A back press with a live view must reach that view. A back press after exitApp must only log and must not throw.